The dialog launchers, ShowConfirmLogoutDialog and its siblings, create each fragment through an unchecked cast to a generic base type and then cast it straight back to the concrete dialog class before showing it. That round trip adds nothing and triggers unchecked-cast noise. The launchers should use the concrete type directly, with the same behaviour as today.

Today ShowConfirmLogoutDialog calls ConfirmLogoutDialog::class.java.newInstance(), which already returns a ConfirmLogoutDialog. It then casts that to ArgsFragment<DialogComponent>, an unchecked cast because of erasure, only to cast it back to ConfirmLogoutDialog when calling showDialogFragment. The two casts cancel each other out. They exist only to make the instance look like an ArgsFragment, and nothing in between needs that view, because setting arguments works on the concrete type too. So I keep the inferred concrete type, drop both casts and the now-unused ArgsFragment import, and leave the rest alone: the empty DialogComponent, the "FRAGMENT_ARGS" key, the Bundle, the TAG and the true flag.

The same pattern appears in the sibling launchers, so I clean them up the same way. For PlaybackSpeedDialog I also drop an unclear import alias and use the class name directly. I also remove the comments that explain the casts, since those comments would now be stale. A test should check that each launcher still shows the right dialog class, with "FRAGMENT_ARGS" holding a DialogComponent, under the same tag.